The ad event logger formats sizes with a bare integer as the rounding mode, so every `setScale(2, 4)` call needs a comment or a lookup to show it means round-half-up. One call carries such a comment, and the rest have nothing. This cleanup is part of a wider effort to replace magic numbers with the platform's named constants, so readers can see what each call does. The formatted output must stay exactly the same: two decimal places, rounded half up, with the same MB, GB and TB suffixes.

In this logger, `onInterstitialDisplayed` and the two size-formatting routines build `BigDecimal` values and call `setScale(2, 4)` before appending "MB", "GB" or "TB". The 4 is the integer code for `BigDecimal.ROUND_HALF_UP`. Only the call in `onInterstitialDisplayed` has a comment saying so. The others rely on the reader knowing the code. The Chinese comments next to them only say "keep two decimal places", not how ties round. Nothing is broken at runtime. The problem is that the intent is hidden behind a number.

I'll pass `BigDecimal.ROUND_HALF_UP` in each of these calls. That keeps the exact same `setScale(int, int)` overload and the same value, so the rounding cannot change. Switching to `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload would be more modern, because the int constants are deprecated in newer Java. It would also bring a new import and a different overload into code whose only goal here is readability. The named int constant makes the smallest possible change and fits how the sibling files are being cleaned up, for example character literals instead of 47 and 46, and `Context.MODE_PRIVATE` instead of 0. The comment in `onInterstitialDisplayed` that explains the 4 no longer has a job, so I'll shorten it to say that half-up rounding to two places turns 1.0 into "1.00".

The constructors stay as they are. Some calls build from `Double.toString(...)` and others pass the raw double (`dl3`, `dl`). The raw-double form can behave differently on ties because of binary representation. That is a separate question from naming the mode, so I'm leaving it untouched to keep this change purely cosmetic. The same `setScale(2, 4)` pattern probably also appears in `onBackPressed` of the unlock activity. That still needs a look, so the spelling ends up consistent across the project.

A test should pin the output strings so the refactor is provably a no-op. `onInterstitialDisplayed` should still pass "1.00MB" along with 0.0009765625 to `formatGigabytes`. The formatting routines should still produce two-decimal strings with the same suffixes for sample inputs. A value like 0.125 going through the `Double.toString` path should round up to "0.13", which checks the tie behaviour specifically.